The video playback view is full of bare numbers passed to the player and layout APIs: aspect-ratio modes like 1, 3 and 4, error codes like -1, -2, -4 and -5, info code 200, and -1 for layout sizes. Readers have to guess or lean on comments to know what each means, and a wrong number would not stand out. I want these calls to say what they mean by using the player SDK's and Android's own named values. On-screen behaviour, the toasts shown, and which error returns true must stay exactly as they are today.

The view drives a PLVideoTextureView and handles its callbacks with raw integers. startPlayVideos calls setDisplayAspectRatio(1). The size-change handler uses 1 for portrait and picks 3 or 4 for landscape depending on whether max equals aspectDeltaFrom4by3. onError switches on -1, -2, -4 and -5, showing a toast for each and returning true only for -4. onInfo hides pb_loading when what equals 200. The thumbnail layout code writes -1 into LayoutParams width and height, and one spot carries a comment explaining that -1 is MATCH_PARENT. None of this is wrong today. It is just opaque, and the comments are doing work that names should do.

What I want is a pure rename. Every literal gets the named constant that the class it belongs to already offers. The aspect modes come from PLVideoTextureView: ASPECT_RATIO_FIT_PARENT for 1, ASPECT_RATIO_16_9 for 3 and ASPECT_RATIO_4_3 for 4. The error codes come from PLOnErrorListener: ERROR_CODE_UNKNOWN, ERROR_CODE_PLAYER_NOT_OPENED, ERROR_CODE_SEEK_FAILED and ERROR_CODE_IO_ERROR. The info code comes from PLOnInfoListener.MEDIA_INFO_CONNECTED. The layout sizes use FrameLayout.LayoutParams.MATCH_PARENT. That makes the "-1 is MATCH_PARENT" comment redundant, so it goes. I prefer the SDK's constants to private constants of my own in this class. Private ones would just copy values the SDK already owns, and they could drift if the SDK ever changed them.

The whole point is that behaviour does not move, so every mapping has to be numerically identical to the literal it replaces. I need to confirm against the SDK version the project builds with that FIT_PARENT is 1, 16_9 is 3 and 4_3 is 4. I also need to confirm that the four error constants are -1, -2, -4 and -5 and that MEDIA_INFO_CONNECTED is 200. If any differs, the switch cases or aspect choices would silently change. In a switch, the error constants must also be compile-time constants, or the code will not build. I expect they are static finals, but the build will tell me.

The landscape branch deserves care. When max equals the 4:3 delta, the code currently picks mode 3, which the name reveals as 16:9, and otherwise it picks 4:3. With names attached, that pairing reads as possibly inverted. This task is only about naming, so I keep the numeric values as they are. Whether the selection logic is right is a separate question that needs its own look and its own testing on real videos. The comments near the switch and the portrait branch still talk in numbers ("Only -4 returns true", "aspect mode 1"). They remain accurate but might be reworded to match the names.

Since this file will name PLOnErrorListener and PLOnInfoListener directly, I should check that the needed imports for them resolve. The class already implements PLO-prefixed listeners, so they are probably already available. I should also search the project for the same literals in other player-using code and apply the same treatment there for consistency.

For tests, the valuable check is a small assertion that each chosen constant equals the literal it replaced. That pins the rename to zero behaviour change and catches an SDK upgrade that shifts a value. Beyond that, a manual or instrumented check should cover several cases. A portrait and a landscape clip should pick the same display modes as before. An IO error should show "视频加载失败" and return false. A seek failure should show "拖动失败" and return true. The loading spinner should disappear on the connected info event. The thumbnail should fill the width in portrait and both dimensions in landscape.